In UrlFetchTask's doInBackground, the HttpURLConnection local is named conn2, though there is no first connection. The misleading suffix makes readers hunt for a counterpart that does not exist. It should get a plain, accurate name, and fetching and disconnect behaviour must stay exactly as they are.

Today doInBackground takes the first URL from params and declares conn2 as null before the try block. It opens the connection, and when the response code is HTTP_OK it reads the body line by line through a BufferedReader into str. The finally block disconnects conn2 only when it is non-null. The "2" suffix suggests a second connection, but there is only one, so I rename it to conn everywhere. That includes the finally comment, which names the variable directly and would go stale otherwise. I am not reworking this into try-with-resources or changing how the stream is closed. That would be a behaviour change, and this is meant as a pure rename.

The null guard still matters. If openConnection throws, conn stays null and the finally block must skip disconnect. Related cleanups elsewhere rename variables such as bague and formateward in the same spirit. No new test is strictly needed. An existing fetch test, if there is one, should still pass for an OK response, a non-OK response and an unreachable URL.